When saving an edited photo from the image-handling screen fails, the app still hands the result on to the share screen, which then gets no file to work with. Instead, a failed save should tell the user briefly that saving failed and stay on the editing screen.

Right now save() runs the filter chain through CGENativeLibrary.filterImage_MultipleEffects, passes the result to ImageSaver.save, and always calls PhotoShareActivity.launchWithImage with whatever file comes back. ImageSaver.save can evidently return null when writing fails. In that case the share activity is launched with a null file, which probably crashes it or shows a blank screen. Whatever made the write fail, the user never learns that the save did not work.

I'll check for a null file right after the save. If it is null, I show a short Toast and return early so the share screen never opens. A Toast fits the lightweight feedback style better than a dialog, and it leaves the user in the editor where they can retry. I need a new string resource, handle_save_failed, in the strings file, plus the Toast import. A test should confirm that a null save result shows the message and does not start PhotoShareActivity, and that a successful save still launches it.